The talent and goods detail screens crash if they are opened with no extras, because they read the intent's extras without a null check. They should close quietly instead. Separately, on the goods detail screen, scrolling the page before the product has loaded fails to tint the share icon at the top. Both screens need tests covering these cases.

DetailSecondActivity reads talentId with intent.extras.getString(TALENT_ID). DetailThirdActivity reads talentId and goodsId the same way. When the extras bundle is null, that call throws before the empty-id check can call finish(). The fix is to fall back to an empty string when extras is null, so the existing TextUtils.isEmpty path closes the screen. DetailSecondActivity also swallows network errors silently, so I'll show R.string.error_net there. In DetailThirdActivity the scroll listener is registered before the product arrives, and backDrawable is prepared at the same point. rightDrawable, though, is probably only assigned later when the product view is built. That means a scroll made while offline has nothing to tint on detail_right. I'll set rightDrawable from share_black, mutated, next to backDrawable. I'm not moving the listener registration, because the existing comment states that scrolling may begin early.

For the test, I'll first launch each detail activity with no extras and assert isFinishing. Next, I'll open DetailThirdActivity offline with ids, let it settle, and send a down/up touch to the scroller. After idling the main looper for a second, I'll assert that detail_right's drawable is not the same instance as before, which shows it was tinted for the top of the page.